When a typed-out text is still waiting to be read, tapping a menu label acts on the label right away instead of first closing that text, so the player can skip past messages by accident. The list panel should let a tap close the waiting text first. The menus opened by its commands should also be held by the panel itself rather than looked up in a separate holder.

Today the command switch in ListPanel reaches into Menus for the four menus. Case 6 clears active and activates Menus.firstMenu. Cases 8 and 9 activate the second and third menus. The later case clears active and, when GameScene.player.targetId != -1, activates the fourth menu instead of running the item filter. I am moving these four references onto ListPanel as public static HudLabel fields, so that whatever builds the menus assigns them there. The panel then no longer depends on that holder. Each case keeps its current flow: case 6 still clears active before opening its menu, and the targeted case still breaks out before the filter. One risk is that a field could be read before it is assigned, which would throw. So I still need to check that the setup code assigns all four before any command can fire.

For the tap behaviour, the panel currently has only active and no way to tell that a text is waiting to be read. I am adding a public pending flag and a small method that clears both pending and active. Keeping the closing step in one method gives label handling a single call to make, rather than each caller clearing two flags itself. Some other code still has to set pending when text finishes typing out, and the HudLabel tap path has to check it and close the text first. A test should check three things. First, a tap while pending closes the text and leaves both flags false without running the label's own action. Second, the label's action runs normally when nothing is pending. Third, each command opens the menu now held on the panel.